The text-editing screen, its font list adapter and a few nearby screens use names that hide what things are. The two font arrays are called cname and cnam, and the adapter uses cnam for the opposite array. The font popup field and method names, the text-entry dialog name, and the numbered dialog and bundle names are unclear too. This makes the font-picking code easy to misread, especially the rule that both arrays must stay index-aligned. Names should say what each thing holds or does, and every screen should behave exactly as it does now.

In the text activity, onCreate lists the "fonts_add" asset folder twice. The first array, cname, keeps full file names so Typeface.createFromAsset can load them. The second, cnam, has ".ttf" stripped from each entry and serves as the display labels. ListDataBinder receives both arrays, and onItemClick uses the tapped row to index cname and build "fonts_add/" plus that name. The popup that hosts the list is stored in pwindo and built by INSTA_option_popup. The "add text" button calls showChangeLangDialog, which asks for replacement text, not a language. The colour picker's dialog is called dialog1, although it is the only dialog in that listener.

The real hazard is that the names swap meaning across files. In the activity, cnam is the display-name array. In ListDataBinder, the constructor parameter cnam is the file-name array, and the labels are cn. getCount returns the length of that file array, and getView loads a typeface from "fonts_add/" plus it. Anyone reading both files has to track that cnam means one thing here and the other thing there. The invariant that matters most, that index i names the same font in both arrays, is documented in comments but not in the names. Calling the arrays fontFiles and fontNames in both classes makes the pairing visible at every use. That includes the adapter's note that fontNames must be at least as long as fontFiles.

I am keeping this to renames. The code suggests some tempting structural fixes: deriving the labels from a single listing instead of calling list twice, or guarding against a failed listing leaving the arrays null before the loop dereferences fontFiles.length. Those would change behaviour and deserve their own review. The replaceAll(".ttf", "") call also keeps its regex semantics as the existing comment describes. This pass should not alter what the screen does. The same goes for the other files. In TabActivity_2, magazineAssetData actually lists the "frame" folder, so it becomes frameAssetData. In Sticker_Activity, fname holds a FrameCrown sticker entry, not a name. In Preview, alertDialog2 is the only dialog in its listener. In my_creation and ViewActivity, params5 is the only bundle in onAdLeftApplication. The logged keys and event stay identical.

The renamed methods need care. showChangeLangDialog is public and INSTA_option_popup is protected, so callers or subclasses elsewhere in the project still need a look before I rename them to showChangeTextDialog and showFontPopup. Inside this activity, the only call sites are the button listeners. The comments that mention the old names need updating too, including the one in onItemClick that explains why fontPopup is non-null there: the activity registers itself as a list listener only inside showFontPopup.

Field renames on package-visible members such as fontPopup, fontFiles and fontNames could in principle be touched from other classes in the same package, so a project-wide search is worth doing. A plain compile will catch any reference I miss, since nothing here is reflective or string-based except the asset paths, and those do not change.

Because nothing should behave differently, a test should pin the existing behaviour. The font popup should show one row per file in fonts_add. Each row's label should equal the stripped name at the same index. Tapping row i should apply the typeface loaded from "fonts_add/" plus fontFiles[i] and dismiss the popup. A quick check should also cover the colour picker, the text dialog, the frame grid's isFrame/position split at frameAssetData.length, and the sticker selection.